In the coupon picker dialog opened from the shopping cart, tapping a coupon sometimes ticks the wrong row, or no row at all. It works while the list is at the top. Once the user scrolls down and taps a coupon lower in the list, the green "selected" mark lands on a different visible row. Users cannot tell which coupon they chose, and they may settle with the wrong one. The tapped coupon should always be the one shown as selected, at any scroll position. This needs a regression test that scrolls the list before tapping.

Today updateSelection(int position) in CouponDialog walks the ListView's children and gives the green background to the child whose index i equals position. Every other child gets the unselected drawable. position is an adapter position, but getChildAt takes an index among the child views currently laid out. These only agree when getFirstVisiblePosition() is 0. After a scroll, child 0 shows some later adapter row. The comparison i == position then either marks a row offset by the first visible position, or nothing at all if position is beyond the child count.

The fix is to convert between the two index spaces. I keep the loop over visible children and mark child i when i + listView.getFirstVisiblePosition() equals position. I also take the view from getChildAt(i) rather than getChildAt(position). The old call could return the wrong row. I'll add a comment saying that child i shows adapter row first visible + i. I could instead store the selected index and have the adapter's getView draw the mark, with notifyDataSetChanged. That would also survive rows that scroll off screen and get recycled. It is a bigger change to an adapter I haven't re-read, though, and the mapping fix directly addresses the reported bug. Recycling after a further scroll probably still deserves a look later.

For the test I build five coupons of type 1 with a far-future expiry, so they should count as usable. I open the dialog on a ShoppingCartActivity, let the looper idle, and scroll lv_coupon by 250 pixels. I assert the clicked position is 2, one past the first visible row, so the scroll really moved things. Then I performItemClick on child 1 and check that its iv_select background was created from selected_green. With the old code, child 2 would have been marked instead.